The profile image upload repository still logs through the in-house Logger2 wrapper. The rest of the module is moving its logging to Timber, and this file should follow so that logging is consistent and one logging setup covers every message.

In ProfileImageUploadRepositoryImpl, uploadImageToAWS closes the ByteArrayOutputStream inside a try block. When close throws an IOException, the catch logs it with Logger2.e, passing the exception and the message "uploadImageToAWS.could not close byte array output stream." The file imports logging.Logger2 only for this call. Other classes in the same effort, such as SignupActivity and the GDPR screen, are moving to Timber, so this repository is likely one of the last places that depends on Logger2.

I replace the import with timber.log.Timber and call Timber.e(e, ...) with the same arguments. The message text and the catch stay the same, and the upload code is not touched. I keep the existing import order and do not wrap Timber in anything new. Before Logger2 can be dropped, I still need to check that Timber is a dependency of this module and that a tree is planted at startup. No real test applies here. At most, a test could confirm that an IOException from close is still caught and logged, and that the upload continues.